The last case in the GCM notification test sends its message from a bare numeric sender and labels it "Direct", so it is unclear what it checks. It should clearly confirm that a topic message carrying its title and body under the `gcm.notification.*` data keys still posts a notification with that title and text.

Right now the final block of the test calls `deliver` on `message( "123456789012" )` with `gcm.notification.title` set to "Direct" and `gcm.notification.body` set to "Hello". It then reads notification 0 and asserts on `EXTRA_TITLE` and `EXTRA_TEXT`. The title "Direct" and the numeric origin suggest the case is about messages that did not come through a topic. But the keys it sets are the point being tested: title and body arrive as `gcm.notification.*` data keys. That mixes two separate questions in one case. How non-topic senders are handled probably deserves its own test rather than being folded in here.

I'll send the message from a topic, `/topics/en_y`, and change the title to "Data keys" so the label says what the case covers. The body stays "Hello". The assertions keep the same shape: the posted title equals "Data keys" and the text equals "Hello". I could have kept the numeric sender and only renamed the title, but that would leave the case dependent on however direct senders are treated. A topic origin keeps the focus on reading the data keys.

The case still takes notification 0 from `getAllNotifications()`, so it relies on that entry being the one just posted. I'll leave that as it is. Separately, the example host's token parsing cuts the `PushObj.token_res(` prefix with the literal 18. I'll change it to use that prefix's length instead.